After a queued typed character is read from the key input, it stays the current key until a full reset, so the next queued character cannot be read. Text fields need to consume one key or character at a time, so that none is handled twice and queued characters are read in order.

The character reader in KeyInput takes a queued char only when currentKey is Integer.MIN_VALUE. Once taken, it stays there until resetAll. A text field or on-screen keyboard that handles the character therefore either sees the same value again on the next read, or has to call resetAll, which probably clears much more state than it needs to. I want a narrow operation that sets both lastKey and currentKey back to Integer.MIN_VALUE and leaves the queue and the pressed flags alone. Dropping lastKey as well stops the same key from being handled again. I am also renaming nextChar to readKey, because it returns whatever is current rather than always advancing.

Every caller of nextChar has to move to the new name; I still need to check where those callers are. A test should queue two characters, read the first, clear it, and check that the next read returns the second. It should also check that reading again without clearing returns the same character, and that clearing with an empty queue leaves the reader returning the empty marker.